The wrong-answer review page can crash when Android recreates it, for example after a rotation or after the app is restored from the background, because the system cannot rebuild it without a question, position and adapter. It should come back without crashing while still marking its question as done.

Today ExerciseWrongFragment has only a primary constructor taking the ExerciseBean.Data, position and BaseExercisePagerAdapter, passed straight to BaseExerciseFragment. The framework re-instantiates fragments through an empty constructor, so restoring this one probably fails. I'll switch to secondary constructors: one keeps the current three-argument path for the pager adapter, and one calls super() with no arguments. A Kotlin default-argument approach doesn't work well because the adapter has no sensible default. BaseExerciseFragment must also offer a no-argument constructor, so that needs checking. A fragment rebuilt that way has no question data, and how the base handles that still needs a look.

The initView override also takes View? now, like BaseSubjectFragment's. It only passes the view to super.initView and then calls setDone(true), so a nullable view changes nothing here. A test should create the fragment with no arguments without an exception, and check that initView still marks the page done.